In the login screen's focus dispatcher, the fragment case currently null-checks the fragment through Kotlin's internal Intrinsics class. It should use the project's own null-check helper instead, with the same "this$0" name, and also read the form's initial field state that LoginFragment exposes. Focus handling must otherwise stay the same.

LoginFocusDispatcher switches on kind. For case 0 it casts target to LoginFragment, calls Intrinsics.checkNotNullParameter(fragment, "this$0"), and then calls onFieldFocusChanged. This ties the Java class to kotlin.jvm.internal, which is a compiler support API rather than something the project should call directly. I want to drop that import and call k_2.g from jt with the same arguments, so a null target is still reported under "this$0". The name k_2.g is unclear, so I still need to confirm that its contract matches: it should throw on null and do nothing otherwise. I will not write a local null check, because the project apparently routes these checks through that helper.

LoginFragment gains a companion const initialValue set to 0, documented as the form's initial field state read by the focus dispatchers. Case 0 reads it into a local before the check. Since it is a compile-time constant, reading it has no side effects. The local is not used yet, so the callback behaves as before. The other cases keep their own handling, and I should check whether any of them also need the constant. A test should cover two things: case 0 still calls onFieldFocusChanged for a valid fragment, and a null target still fails with "this$0".